The TLS socket factory for Apache HttpClient checks the server's certificate chain through ChainTrustManager, but it never checks that the certificate was issued for the host we meant to reach. A server with a trusted certificate for some other name is accepted. Connections, whether opened directly or layered over an existing socket, should fail unless the certificate matches the requested host name.

Today connectSocket creates the SSLSocket, connects it to the remote address, sets the read timeout and returns it. The layered createSocket simply returns whatever the SSL context's socket factory produces. In both paths the only check on the server is the chain check done by ChainTrustManager during the handshake. A trust manager cannot do the name check because it is given only the certificates, not the host being contacted. So the check has to happen in the factory, where the host name is known. I'll run HttpClient's BrowserCompatHostnameVerifier against the socket in both paths: after connecting and setting the timeout in connectSocket, and right after creating the socket in createSocket. Its verify(host, SSLSocket) form starts the handshake if it has not started yet, reads the peer certificate, and throws an SSLException on a mismatch. That fits both paths without more handshake code. I'm not adding a configurable verifier field, since nothing calls for one. The browser-compatible rules are a reasonable fixed choice, and they accept a wildcard at any subdomain depth.

The layered path needs a cast to SSLSocket, which holds because the socket comes from an SSLContext factory. I also need to confirm that the host passed to connectSocket is the name the caller asked for, not a resolved address. The class comment should mention the host check. Tests should show that a certificate for a different name makes both connectSocket and the layered createSocket throw. They should also show that a matching certificate and a matching wildcard certificate still connect.